Right now the news feed share test only checks the first share, of story n3. It says nothing about what happens when the user scrolls to a different story and taps share again. A second share should send the link of the story now in view, not the first one again. That needs a test to hold it in place.

The existing test in NewsfeedMainActivityTest clicks share and waits for an ACTION_SEND intent on the news activity. It then checks the text "Read this story: https://app.rewards.example/news/n3". That covers one share only. It would not catch a share button that keeps a stale item, for example the first one it was bound to, after the list moves. The case I want pinned is a repeat share after scrolling.

I'll get the LinearLayoutManager from feed.binding.newsList. I'll scroll to position 3 with zero offset and wait until findFirstVisibleItemPosition reports 3, so the click doesn't race the layout pass. Then I click feed.binding.shareButton again, reuse the share array with the same started/until polling, and expect the n4 link. This probably assumes the share button shares the first visible item. I should still confirm that position 3 maps to n4 in the fixture data. Only the test file needs the import.